The public static method in UtilidadesMenuLateral that tells whether the selected side-menu entry is a routine-OTs entry has a casing typo in its name ("Demenu" instead of "DeMenu"). Callers should use a consistently camel-cased name that matches the project's naming conventions.

The method takes the selected side-menu entry and returns true when it equals OTS_ASIGNADAS_RUTINAS or OTS_GRUPO_TECNICOS_RUTINAS. Its logic is fine. The only problem is the lowercase "m" in esEntradaDemenuDeRutinas, which breaks camel case and makes the name easy to mistype or miss in a search. I'm renaming it to esEntradaDeMenuDeRutinas and leaving the body, the comparisons and the comment about staying in step with aplicarFiltroOtsRutinas exactly as they are.

Java method names are case-sensitive, so every call site of the old name still needs a look and an update. Otherwise the build fails. I'm not keeping a deprecated alias under the old name, since a typo shouldn't become part of the API. Existing tests of this check, if any, only need the new name. They should still confirm that just the two routine entries return true.